Two screens fail when the Android activity is recreated. If the exhibition screen, or the venue screen, was open in the wide side-by-side layout and the device turns so that the tabbed layout applies, it should start on its tabs just as on a first launch. It does not. The venue screen also fails to reopen when it was left on the hotels tab. Users should be able to rotate freely and land back on a working screen.

In tab mode, onCreate copies the saved "stacks" map whenever a saved bundle exists. State saved by the side-by-side layout holds no "stacks", so tabStacks stays null. The code after that probably expects stacks, so the tabbed screen comes up broken. The simplest fix is to enter the restore branch only when the bundle actually contains "stacks". A bundle without it then goes through the same path as a first start and gets empty stacks. I don't want a scattered set of null checks on tabStacks further down. ExhibitionSherlockFragmentActivity has the same pattern and needs the same guard and the updated comment.

The second failure is in onRestoreInstanceState, which reselects the saved "tab" index. The hotels tab, index 2, is only added when the loader answers. Right after recreation it may not exist yet, and selecting a navigation item past getNavigationItemCount probably throws. I'll skip the reselection when the index is out of range.

Tests should pin both cases. One saves state on the hotels tab, restores it, and expects the screen to open and reach three tabs. The other saves state in the wide layout, switches to narrow qualifiers, and expects three tabs with the stands list usable.